In the search screen, some local variable names don't match what they hold, and that makes the code confusing to read. The topic list's click handler names its item `hotSearchBean` even though it is a topic, not a hot-search entry. The history-saving code calls the whole stored history string `oldWord`. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In `CupSearchActivity`, the click listener on `mSearchTopicAdapter` casts each item to `HotSearchTopicBean` and stores it in a variable called `hotSearchBean`. That name reads like it belongs to the hot-search list, which is confusing in a handler for topic results. It then puts the topic name and id into a Bundle and jumps to `CupTopicDetailActivity`. In the history-saving method, `oldWord` holds the entire comma-joined string read from MMKV under "cup_search_history", not a single word. It sits right beside `newWord`, which really is one word, so the pairing suggests a meaning it doesn't have.

I'll rename them `topicBean` and `historyString`. I'm only changing the local names, not the types or keys, so the storage format, the split on commas and the null check keep working as they do now. Each variable is local to its own scope, so nothing outside these blocks refers to them. Every use inside each block has to be renamed too, or it won't compile. No new test is needed; existing behaviour around search history and topic navigation should come out unchanged.